The response converter for the network layer, and the DingDing service code near it, use cryptic or inconsistent names such as `ad`, `timeTemp`, `mBaseResponse`, `mT`, `hnv`, `bodyer` and `access_token`. These make the code harder to read and review. Rename them to clear, conventional Java names without changing any behaviour.

When the parsed body shows an error, `WlJacksonResponseBodyConverter` reads `code`, `msg` and `time` from the JSON object. It builds an empty `BaseResponse` through `adapter.fromJson("{}")`, fills in the fields with `data` set to an empty string, and casts the result to `T`. The constructor parameter is `ad`. The locals are `timeTemp` and the Hungarian-style `mBaseResponse`, plus a throwaway `mT` that exists only to be returned. I'll rename the parameter to `adapter`, which means assigning through `this.adapter`. I'll rename the locals to `time` and `response` and return the cast directly, so the unchecked cast and the field assignments stay the same.

The same cleanup goes into the DingDing code. The `log` parameters become `accessToken` and `body`. The `@Query("access_token")` string stays as it is, because it is the wire name and not the Java name. In `ServiceDingDingApi`, `hnv` becomes `hostnameVerifier`. These are purely local renames, so existing tests should pass unchanged. Nothing new needs to be pinned down beyond confirming the error-path conversion still fills in `code`, `msg` and `time`.